The splash screen can crash during startup when the system's list of running services comes back as something other than an ArrayList, such as under Robolectric. It should always finish the service check and continue to the update notice or main menu.

Right now the splash screen asks the ActivityManager for up to 30 running services and casts the result of getRunningServices(30) straight to ArrayList. The method only promises a List, so whenever the implementation hands back a different List type, the cast throws ClassCastException. That happens before the update check and the move to MainActivity, so startup stops. The loop then walks the entries by index, matches on the NoticeService class name and starts the service by action only when none match. None of that needs to change.

I could retype the variable as List, but copying the result into a new ArrayList is the smallest fix. It keeps the existing raw ArrayList variable and the index loop exactly as they are. A test should launch SplashScreenActivity under Robolectric. With an older installed version, it should show the update notice, and tapping cancel should lead to MainActivity. With the latest version, it should show no dialog and reach MainActivity once the splash delay has passed.